The settings screen crashes if the user taps the avatar row, the detail row, or the button that submits the signature while nothing on screen has input focus. Each of these handlers tries to dismiss the soft keyboard first and assumes a focused view exists. When none does, the app dies before the photo picker opens or the signature is sent. Tapping these controls should always work. When there is a keyboard to hide, it should be hidden. When nothing has focus, the app should skip the hiding step and carry on as usual.

In SettingClickListener, three branches of onClick get the InputMethodManager and call hideSoftInputFromWindow with activity.getCurrentFocus().getApplicationWindowToken() and flag 2, which is HIDE_NOT_ALWAYS. The branches are the avatar path that sets isAvatarMode to true, the signature-submit path, and R.id.detail_layout. The existing comment already notes that getCurrentFocus() returns null when no view has focus. In that case the chained call throws a NullPointerException. Nothing after it then runs: the SelectPicPopupWindow is not shown, and the signature is not logged or sent.

My fix is to guard each call with a null check on getCurrentFocus() and skip the hide when it is null. If no view is focused, there is probably no keyboard attached to this window to dismiss, so skipping the hide loses nothing. I considered falling back to the decor view's window token so the hide always runs. The null check is the smaller change, and it keeps behaviour the same whenever focus exists. I'll update the comment so it says the hide is skipped rather than implying a focused view is required. getCurrentFocus() is called twice, once in the check and once in the call. On the UI thread focus should not change between the two, so I'll leave that as it is.

The same pattern shows up elsewhere. SettingMimaActivity.onTouchEvent has the same unguarded call, which can throw before super.onTouchEvent runs, and it gets the same guard. Other activities probably repeat it too and still need a look. A test should tap each of the three controls with no view focused and confirm there is no crash. It should check that the popup appears for the avatar and detail rows and that the signature request still goes out. With an EditText focused, the keyboard should still be dismissed.